Music hosts are covered unevenly by the tests. The Yodar background-music screen has an end-to-end test: a fake host comes online, the screen shows the current song, and play and next reach the host. A BoSheng background-music device has no such check. Nothing confirms that its screen finds its host, shows what is playing, or that play and volume-up actually change the host. I want the same kind of coverage for a BoSheng device on its own host, so that regressions in that path show up as test failures instead of only on a real device.

The test class has a Yodar test that starts a YodarHost, opens ControlActivity for the device type and the host's udn, and waits until Util.isMusicOnline reports the host. It then restarts the screen so the found host is picked up and casts the device fragment's binding to FragYodarMusicBinding. The helper `shows` takes that concrete binding, executes pending bindings (the screen is not resumed, so nothing draws), and compares `tvName` to the expected song. That helper is tied to the Yodar binding, so a BoSheng test cannot reuse it as it stands.

I plan to mirror the Yodar test for BoSheng. It starts a BoShengHost with its own udn and a loopback address distinct from the ones used elsewhere. The screen opens as DeviceType.BOSHENG_BACKGROUND_MUSIC, BackgroundMusic's BoSheng side is started, and the test waits until the host is online as MusicType.BOSHENG. Then it restarts the screen, calls setSdkCallbacks, and casts to FragBoshengMusicBinding. To share the helper, I am widening `shows` to take a ViewDataBinding plus the TextView to read. I prefer this over a second copy per binding type, and over reflection to find a `tvName` field. executePendingBindings lives on ViewDataBinding, and each caller passes its own `b.tvName`. The Yodar test only changes its calls to pass `b.tvName` explicitly.

The BoSheng test should pin down three things. The title reads "Morning Song" after the host is found. Clicking `cbPlay` makes `host.playing` true. Clicking `btAdd` brings `host.volume` to 21. That last value presumes the fake host starts one step below 21 and that the app raises volume by one, which I still need to confirm in BoShengHost. In `finally` the test stops the host and closes `BackgroundMusic.boShengTransManager`, the same way the Yodar test cleans up with yodarTransManager. Otherwise a leftover connection could leak into other tests. Every check goes through `await` because the host talks on other threads.

Other parts have to change too. BoShengHost has to exist with `udn()`, `start()`, `stop()`, and observable `playing` and `volume` fields. BackgroundMusic needs a `startBosheng` entry point and a `boShengTransManager`. For the example run, I am also registering a BoSheng device in the fake gateway, with its field 144 holding the host udn, next to the Yodar one, and stopping that host at the end.